When the card reader scan Observable is disposed, the Bluetooth scan it started keeps running. The binder's scan for a registered listener only stops when its flow ends or the whole service is disposed, so each abandoned scan keeps collecting and calling back into a listener nobody is observing. Callers need a way to stop the scan for one listener. Disposing the reader scan Observable should end its scan, including when it is disposed from inside the first device callback.

Right now registerListener launches a coroutine in scope that collects the entitlement flow and forwards each ConnectionInfo to listener.onDeviceFound. The Job is thrown away, so the only ways to stop it are the flow ending or dispose() cancelling the whole scope. On the reader manager side, the Observable.create block calls bluetoothService.registerListener and never sets a cancellable. Disposing the subscriber therefore leaves the scan running. Each new scan adds another collector.

I plan to give the service interface an unregisterListener(listener) method. In the binder I keep a ConcurrentHashMap from listener to its Job, and unregister removes the entry and cancels that Job. The interface's stub comment says codes 1 to 4 follow the method order, so I need to reword it to cover only the first four methods, because this call runs in process and has no code. I could just record the job after scope.launch returns, but a listener that unregisters from its first onDeviceFound could run before the map entry exists, depending on the dispatcher, and would then find nothing to cancel. To avoid that, I launch with CoroutineStart.LAZY, store the job, and only then start it. Unregistering a listener that has no entry simply does nothing.

In the reader manager, I read bluetoothService into a local and use it in setCancellable, because by teardown time the field may hold the service of a later scan. Tests should check that unregisterListener stops further onDeviceFound calls, that unregistering from inside the first callback stops the scan, that unregistering an unknown listener is harmless, and that disposing the Observable calls unregisterListener on the service that was registered.